The browser integration check does not cover the SWS call from a browser page. I want a normal SWS request to come back with its response document as readable XML text. A request without a payload should return a clean failure with error code SWS004. Both cases must be confirmed, so regressions in this path get caught.

The BrowserTest expectations today go from showInEmu, unlock and greet straight to the navigation steps. Nothing checks the sws browser function. On the startup side, the step loop only evaluates callOSGIService, refused, sso, showInEmu, unlock and greet. I'm adding "sws" and "swsEmpty" before "greet" there. That means the test's expected output needs matching entries. The SWS answer should arrive as its XML text, the way SrwApi writes it. So SWSServiceClientFunction first has the serialization service process SWSResponse's annotations. That is where the embedded PingRS document with Msg "hi" and "success":true comes from.

For the empty request, CfSwsFlow currently instruments any SWSRequest, so a null payload would fail there before the connector could report it. I'm skipping instrumentation when the payload is null, which lets the ClientResponse carry success false and error SWS004. The test should match on partial, escaped fragments: the PingRS element with its namespace, and the swsEmpty prefix up to the SWS004 code. It should not compare the whole JSON.